When the SSO sign-in flow comes back, the sign-in screen's view model has no way to take the result. If the flow produces an account from its token, that account must be merged with the account the flow started from and then applied, so the user ends up signed in with the right state. If the returned token can't be read, the user should see the usual invalid-response SSO error instead of the flow failing silently.

Right now SsoSignInViewModel can start SSO sign-in and report errors through onSignInResult, which sets uiError and showBlockUi. There is no entry point for what the flow returns. I'll add a method that takes the newly created account and the nullable previous account and hands both to LambdaDispatcher, the existing SSO result handling. It lives in app.emergency2, a package whose name is unclear to me. I'll also add a thin method that applies an account by delegating to the two-argument applySsoAccount. Reusing that logic keeps one merge-and-apply path instead of copying it into the view model. The previous account can be null when the flow didn't start from an existing account, so the dispatcher has to cope with that. For an unreadable token I route through onSignInResult with SsoError.InvalidResponse and the throwable's message, which may itself be null. That way the error UI behaves exactly like other SSO failures.

The shared handling probably needs tabsHelper and logger from outside the class, so I'm dropping private from both. The controller's cancel method is now cancelAuthentication rather than authCancel, so onCleared has to follow. Its other callers still need a look. Tests should cover three things. A token error must set uiError to the invalid-response message. An account created with and without a previous account must reach the merge path. Clearing the view model must still cancel authentication and null out host.